The start test launches the app under Robolectric, but Robolectric never starts the manifest's content providers, so the Facebook SDK's initialization never runs there as it would on a device. The walk from the launch screen should run with those providers started first, matching real startup.

Right now `start()` goes straight to the launch intent from `getLaunchIntentForPackage`, opens that activity and follows it onward. On Android the manifest's content providers are created before any activity, and the Facebook SDK depends on that to initialize itself. Robolectric creates none of them, so this test walks the screens with the SDK probably uninitialized, which doesn't match a real launch. `LoginScreensTest` already fixes this in a `@Before` method. It asks the package manager for the package info with `GET_PROVIDERS` and builds and creates each provider from its `ProviderInfo`.

I'll do the same at the top of `start()`, before the launch intent is resolved, so the order stays the same. I'll narrow the class with `asSubclass(ContentProvider.class)` rather than an unchecked cast. That removes the need for `@SuppressWarnings`, and a wrong class fails with a clear error. `LoginScreensTest` gets the same change so the two stay alike. One risk is a manifest with no providers: `providers` could then be null and the loop would throw. It's probably non-null here because of the SDK, but I still need to check.